On the clock-in screen, picking a past day from the day picker correctly replaces the clock-in button with "Back to today". When a Wi-Fi connectivity change arrives while that past day is still selected, for example an office Wi-Fi reconnect, the screen appears to rebuild its button for the current network. The clock-in button then shows for a day that cannot be punched. After a network change, the past-day view should keep showing "Back to today".

The clock-in fragment reacts to two things. One is the date the user picks in the TimePickerView lazily held by ClockInFragment. The other is the network and location state that decides whether clock-in is allowed. Choosing yesterday makes clockInBtCannot visible with "Back to today". A CONNECTIVITY_ACTION broadcast, though, probably triggers the Wi-Fi/location re-evaluation. That path seems to recompute the button only from whether the office BSSID matches and never looks at the selected day. So on the office Wi-Fi it flips the view back to an enabled clock-in button and overwrites the past-day state.

The fix belongs where the connectivity result is applied to the button. When the selected day is not today, the past-day state should win, and the network check should not switch to clock-in. I want this guard in the shared place that picks the button state, not as a special case inside the receiver. That way any other refresh path, such as a location update, gets the same rule. I still need to look at how the fragment stores the selected date and which method every refresh runs through. Returning to today should bring back normal Wi-Fi handling.

The test sets a location, the office BSSID and SSID, and opens clock-in, then checks that clockInBtGroup is enabled. It picks yesterday through the picker's tv_finish and checks that clockInBtCannot is visible. It then sends the connectivity broadcast and settles. After that, clockInBtCannot must still be visible and must read "Back to today".